The library screen keeps the selected DJs (used when merging) as a set of DJSummary. The per-row item content still expects a mutable list, so the two don't fit together. The row content should work on the same set-based selection, so toggling a row updates the shared selection directly.

Right now CrystalLibraryItemContent takes selectedDjs as a MutableState<List<DJSummary>>. Its toggle removes the DJ by filtering on id and adds it by appending with plus. The library screen keeps the selection as remember { mutableStateOf<Set<DJSummary>>(emptySet()) } and will hand that state straight to the row content. A MutableState of a Set can't be passed where a MutableState of a List is expected, so the constructor parameter has to become MutableState<Set<DJSummary>>. I'd rather change the type than have the screen convert back and forth, because a set fits this data: a DJ is either selected or not, and duplicates make no sense.

Adding still works with plus on a set. Filtering a set gives back a List, though, so the deselect branch needs toSet() to keep the type right. Deselection still matches on id, not on object equality, so a DJSummary that compares unequal but has the same id still gets removed. The isSelected check, and any other callers that build this class, probably need a look to make sure they pass a Set. A test should check that toggling a row twice leaves the set empty, and that selecting an already-present DJ doesn't add a second copy.